When ads are enabled on the text styles list, laying out the list fails because the ad slot among the styles gets no row. The list should lay out every style plus an empty placeholder row at the ad position, without crashing, since no ad is loaded into it.

Right now `onCreateViewHolder` in `TextStylesRecyclerAdapter` handles only the style and error view types. Any other type falls out of the switch and returns null. With `areAdsEnabled` on, the adapter reports `VIEW_TYPE_AD` for one position, so the RecyclerView gets a null holder, which it probably cannot lay out. Nothing loads an ad view into this list, so the slot only needs to exist as a row. I'll add a `VIEW_TYPE_AD` case that returns a `TextStyleViewHolderBase` wrapping a bare `new View(parentActivity)`. Its `initializeVariables` and `initialize` will be empty, because there are no child views to find or bind. I could add a dedicated layout and holder class, or drop the ad position from the count, but that would be more code for an empty row, or would change the list's positions.

I still need to check that binding at the ad position goes through `TextStyleViewHolderBase` and does not touch missing views. The test builds five styles with ads enabled and a stub listener. It measures the list tall enough to lay out all rows, then asserts six children, with child 3 having the `VIEW_TYPE_AD` item view type.